The report-assign screen misbehaves when it is resumed or left. Each time the screen comes back into view, another divider is stacked onto the assignments list and the mission spinner is rebuilt, which resets the chosen mission. The background preload of the action and employee lists hides the progress indicator even when nothing showed it, and it can still deliver results after the screen's views are gone. Deleting an assignment also leaves the "currently edited" position pointing at the wrong row. Resuming, leaving and deleting should all leave the screen in a consistent state.

Right now onResume does its full setup every time it runs. It adds a CustomDivider to rvAssignments, sets the layout manager and adapter, and builds a fresh ArrayAdapter for assignMission from missionStrings. Then it calls loadLists(). A fragment resumes many times over its life, so the dividers pile up and the visible lines get thicker. Swapping the spinner adapter also probably drops whatever mission the user had picked. I want the divider added only when rvAssignments has no item decoration yet, and the spinner adapter built only when assignMission has none. Setting the layout manager and adapter again each time is harmless, so I leave those calls alone. Checking getItemDecorationCount() == 0 is simpler than keeping a flag in a field. A field would also outlive the view after onDestroyView, while the count is tied to the actual view.

The two loaders, getReportActions and getEmplyee, both take an openSearch flag. The comment says the preload runs without a progress bar. Yet onNext and onError call hideProgress() unconditionally, so a silent preload can take down a progress indicator that some other operation is showing. I will gate hideProgress() behind openSearch in both callbacks, the same way showNoConnection() is already gated in onError. The preload then neither shows nor hides anything, and only the path that opened the progress closes it.

Both observers have an empty onSubscribe and nothing is ever disposed. If the user leaves while a request is in flight, onNext runs after unbinder.unbind() and touches views or opens search on a dead fragment. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView before unbinding. I use clear() and not dispose() because the fragment instance can get a new view and resume again, and a disposed composite would immediately dispose anything added to it later. I'll make the field final so it is never replaced.

For deletion, onItemClick on btnDelete removes the item but leaves currentPosition untouched. currentPosition seems to track which assignment is being edited, since the row click calls bindAssign. After a removal it can point at a shifted row or past the end. The fix is to set it to null when the removed position is the current one, decrement it when the removed position is before it, and leave it unchanged when it is after. currentPosition appears to be a nullable Integer, so the null check has to come first. The comparison with == against an int position unboxes, which is fine. I'm not sure whether a null currentPosition also needs the edit form cleared or hidden. I'll leave that as it is and check how bindAssign and the save path treat null.

I don't expect other files to change. The loaders and the delete handler stay in this fragment.

Tests should check several things. After onResume runs twice, rvAssignments has exactly one item decoration and the spinner keeps its adapter and selection. A preload with openSearch false never calls hideProgress on success or on error. A response that arrives after onDestroyView is not delivered. Deleting a row below, at, and above currentPosition leaves it unchanged, null, and decremented, respectively.